The audio-frame crypto helper's class name is misspelled "Pkcd5" when its transformation is AES/ECB/PKCS5Padding. Every caller (both audio stream classes, the manager and the tests) carries the typo, so the name misleads anyone searching for PKCS5 code. Rename it to the correct spelling everywhere, with no change in behaviour.

The utility class declares TRANSFORMATION as "AES/ECB/PKCS5Padding", but its name, AesEcbPkcd5Util, is misspelled. This stream class uses it in two places. On the send side, it encrypts each mic frame with mResourceManager.getLocalKey() before wrapping it in a MediaData. On the playback side, it decrypts each received frame with getRemoteKey() before writing it to mAudioTrack. None of this logic needs to change. Only the name is wrong.

I'm choosing a plain rename to AesEcbPkcs5Util over keeping a deprecated alias under the old name. The class is final with a private constructor, and every caller is in this project, so an alias would only keep the typo around. All references must move together or the build breaks: the import and two call sites here, the equivalent spots in DistAudioStream, the generateKey, encryptBase64 and decryptBase64 calls in IDistAudioManager, and DistAudioRulesTest. The class file itself has to be renamed to match. The existing round-trip test already pins what matters. A 640-byte frame seals to 656 bytes, and after the key passes through Base64 it still decrypts back to the original frame. That test only needs its references updated.